Shared preferences are reached through several differently named holders and fields across the app, so the same stored values, such as "init_destination", are read in inconsistent ways. Every screen, including the movie detail screen, should read settings through one agreed preferences entry point.

The movie detail activity imports AppPreferences from the common package and reads "init_destination" through its instance field, with a default of 0. It hands that value to both rating click listeners. Elsewhere the same key is written by NavDestinationListener and read by MainActivity through a differently named field. I am moving the settings holder into its own settings package and standardising on a single preferences field. That means this activity has to follow: it needs the new import and needs to read through that field. I could keep the old class as an alias, but that would leave two ways to reach the same store, and dropping that split is the point of the work.

The behaviour must not change. The key name stays "init_destination", and the default here stays 0. MainActivity uses R.id.actorsFragment as its default, but I should not copy that into this screen. The other callers need the same move: MainActivity, SetupActivity, AlarmReceiver, MovieRepository and DetailCallbackHandler. Once the old holder goes away, anything I miss will probably fail to compile. A test should check two things: the detail screen sees the destination id the listener stored, and a missing key still gives 0.